In the lesson playback screen, the watch-log timer does not follow playback. After the app goes to the background and returns, a lesson that was playing picks up again but no longer logs watch time. A lesson the user had paused can start playing by itself. Timers can also pile up or outlive the screen. Logging should run exactly while the lesson plays and stop when the screen closes.

Right now pausePlay sets pausedInOnStop to true on every call, before it checks whether the video is playing. So the onStart path calls playEvent whenever the position isn't 0, and that includes a video the user paused on purpose. When the video was playing, pausePlay also calls stopPlayLogTimer. The resume path never restarts that timer, so watch logging quietly stops after the first trip to the background. On top of that, startPlayLogTimer always creates a new Timer without cancelling the old one. onDestroy only nulls player and removes the activity from OverallSituation.contextList, so the Timer thread lives on after the activity is gone.

My fix has three parts. First, I set pausedInOnStop only inside the isPlaying branch, the same way SinglePlayer now uses isPlaying(). Second, the resume branch calls startPlayLogTimer next to playEvent. Third, startPlayLogTimer cancels any existing timerAddPlayLog before it creates a new one, and onDestroy cancels it too. Guarding inside startPlayLogTimer is better than tracking a separate running flag, because every caller then gets at most one timer. Both cancels need null checks, since the timer may never have started. A test should count live "Timer-" threads. It should check that stop/restart cycles leave exactly one timer, both before playback and while playing, and that a user-paused lesson stays paused. After recreate and then destroy, the count should go back to the baseline.